The action id 0 in MainActivity is named NO_ACTION, but handling it opens the app's store listing. That name misleads anyone reading the dispatch or calling handleAction. The settings menu also passes a bare 0 for its store row. The constant's name should say what it does, and callers should use it instead of the literal.

In handleAction, ids below 100 are store, share and promoted-app actions. When actionId equals NO_ACTION, it calls openStoreListing(packageName). The id 1 builds an ACTION_SEND share intent. So the constant is misnamed, since id 0 does trigger something. In ScrollMenu, tapping item 3 maps to a literal 0, so nothing connects that row to the store action. I'm renaming the constant to STORE_ACTION and keeping its value at 0. That way the numeric action space, including the 100/101 banner and 102+ interstitial ranges, stays unchanged. ScrollMenu then imports MainActivity and passes MainActivity.STORE_ACTION for item 3.

I'd rather rename than add a second constant alongside NO_ACTION, because a leftover "no action" name would keep the confusion alive. The same cleanup pass also renames soundScreen to musicList and viewScale to screenHeight, so field names match what they hold. MenusTest and ProgressBar need the musicList name too. Any remaining reference to NO_ACTION still needs a search. A test could tap the settings store row and check that the store listing intent fires.